The tag-refresh helper in the home message view holder copies its parameter into a redundant local variable before using it. This adds noise without changing behaviour. The method should read directly from its argument and behave exactly as before, as part of a small readability cleanup.

Right now `refreshTagView` assigns `tagInfo` to a `val finalTagInfo` and then uses that copy everywhere. It stores it in `tagView.tag`, checks `mText` with `StringUtil.isEmpty`, sets visibility and text, and returns it. The alias adds nothing. A Kotlin parameter is already read-only, so the "final" copy only adds a name to track. I'll drop it and use `tagInfo` directly in all four places. Behaviour stays identical. A null or empty-text tag is still stored on the view, the view goes `GONE`, and otherwise it shows `mText` and the same object comes back.

Subclasses that override this open method are probably unaffected, since the signature is unchanged. Related cleanups elsewhere, like folding a null-then-assign `ResolveInfo` into one declaration and shortening fully qualified `R` references, follow the same spirit. A test should pin down three things: the tag is stored even when text is empty, visibility is `GONE` versus `VISIBLE` in each case, and the returned value is the same instance that was passed in.